The drag-start code for the game grid sets up its floating drag image with bare numbers. The gravity is 51, the pixel format is 1, width and height are -2, the service name is the string "window", and visibility is 4. A reader has to look up each value to know what the code does, and a wrong value is easy to miss. The drag setup should use the named Android constants so its intent is clear. Runtime behaviour must not change. Related code elsewhere needs the same cleanup.

DragStartListener builds a WindowManager.LayoutParams for the floating copy of the long-pressed grid item. It sets gravity to 51, format to 1, width and height to -2, and alpha to 0.8. It gets the WindowManager through getSystemService("window") and adds the ImageView. Then it hides the original cell with setVisibility(4). The code works, but only the comment about INVISIBLE hints at what 4 means. The other numbers give no hint at all.

I plan to swap each literal for the constant that stands for the same value. Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. PixelFormat.RGBA_8888 is 1. WindowManager.LayoutParams.WRAP_CONTENT is -2. Context.WINDOW_SERVICE is "window". View.INVISIBLE is 4. Because every value is the same, behaviour cannot change, and the risk is only in picking a constant with the wrong value. For example, Gravity.START would not match here, so LEFT it is. Only Context, PixelFormat and Gravity need new imports. View and WindowManager are already imported, since the file already uses them. I leave the 0.8F alpha and handler.sendEmptyMessage(3) alone, because the meaning of message 3 is unclear from here.

The download handling code gets the same treatment with CONNECTIVITY_SERVICE, '/', FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW. A test is hardly needed. Still, a unit test could check that the built layout params have gravity 51, format 1 and width and height -2, and that the hidden cell ends up INVISIBLE.